Several SDK helpers use terse or misleading local names. These include a wake lock held in a variable called `wl`, a pending intent held in a variable called `intent`, a permission result called `permission`, and a receiver helper named `onReceive0`. They make the boot and keep-alive code harder to read. The names should say what each value is, with no change in behaviour.

In `SdkBootUtils.onBoot`, the lock from `WakeLockUtils.acquireWakeLock` is stored in `wl` and released in the finally block. The doc comment says the release happens on the early return and on failure too, so the variable matters across the whole method. I'll call it `wakeLock` so the acquire/release pairing reads plainly. This is a pure rename of a local. The tag string, the `isSdkEnable` check, the catch of `Throwable` and the finally release all stay as they are.

Alongside it, `KeepSdkAliveReceiver.onReceive0` becomes `keepSdkAlive`, and its `intent` local becomes `pendingIntent`, because it holds the result of `createPendingIntent`. In `ContextUtils.checkPermissions` the boolean becomes `granted`. `onReceive0` is `internal`, so I still need to check for callers in tests or elsewhere in the module and update them. Existing tests should still pass unchanged, and the wake lock should still be released on every path.